The dice animation view's public entry point and result callback have names that do not say what they do, and its listeners use different names for the same result event. Callers should see that a call plays a die in order, with one clear, shared name for the result.

Today DiceAnimView exposes addDice, which reads like adding to a list. In fact it queues the message, ignores null, and plays dice one at a time: the playing die stays at index 0 until onDiceAnimFinish removes it. The listeners are also out of step. LiveTopSeatView implements onDiceResult and AgLiveView implements onDiceAnimEnd, so the callback interface probably needs a look to settle on one method, onDiceAnimResult. I am renaming addDice to playDice and updating the class Javadoc to match. I am not keeping addDice as an alias, because two entry points would bring the confusion back. The queueing and null handling stay exactly as they are.

Beyond this file, both listeners need the new callback name. The AgLiveView comment on the disabled iv_dice button, which names the old method, needs the same fix. Any other caller of addDice still needs a check. A Robolectric test should play two dice back to back and pin the ordering. The first result should arrive after its roll. Nothing more should arrive while its point is shown. The second result should come only after that display time and its own roll.